The image options builder now has a single set of setter names: setScaleType, setPlaceholderResId, setErrorResId and a two-argument setFallbacks. The avatar options in ProfileListAdapter2 still use the older short names for scale type, placeholder, error and fallback. The adapter should build its two avatar options the same way every other adapter does, with the same visual result.

ProfileListAdapter2 builds two ImageOptions for group avatars. One is littleOptions, with corner radius 24 (0 when highlighted). The other is options, with radius 14 (0 when highlighted), which also uses R.drawable.anz as placeholder, error and fallback. Both call scaleType(...), and options also calls placeholder, error and fallback. Every other adapter now uses setPlaceholderResId, setErrorResId and setFallbacks(a, b), and all but PhotoGridAdapter use setScaleType. This file still uses the short names, so it probably no longer compiles against the builder the rest of the code expects. The fix is to rename the calls in place and keep the chain order.

setFallbacks takes two resource IDs, and everywhere else the same drawable goes into both slots. I'll do the same here with R.drawable.anz twice, so the empty-URL look stays as it was. roundCorner, applyShape and border appear in none of the other adapters, so I'll leave them alone and check that they still exist on the builder. The ImageView.ScaleType.CENTER_CROP argument stays as it is. A test should check that a highlighted group still gets radius 0, and that placeholder, error and fallback all resolve to anz.